The login dialog's Compose code calls helpers through opaque names such as androidx.compose.foundation.layout.c_2.i, w.e_2.a, I.m_2.a and I.f0_2.a, and reads color-scheme fields by single letters. Nobody can tell which modifier, shape or color is meant. The call sites should read as what they are (width, rounded corners, card defaults, theme surface color) while the dialog looks and behaves exactly the same.

Right now LoginDialogContent builds its card from a width modifier of 320, a rounded-corner shape of 24, and card colors taken from the theme's color scheme field p. It gets card elevation from the same defaults object. The meaning of each call sits only in the reader's head. The same opaque entry points (I.M1_2 for Text, n.b0_2.h for setting the composite key hash, c_2/b_2 for size and padding) show up in LoginCardContent, LoginButtonContent and AiPausedBannerContent. Fixing this one file alone would leave mixed naming.

I'll route these calls through readably named Java-facing wrappers in a compose package: SizeForJava.width, RoundedCornerShapeForJava.of, CardDefaultsForJava.INSTANCE, and MaterialThemeForJava.INSTANCE.getColorScheme(...).surface. The other overlay files get the same treatment. The wrappers must pass straight through to the same implementations with the same arguments. The color field in particular has to resolve to the same value p did. I'm naming it surface, which I believe it is, but that needs checking against the color scheme's field order. The argument lists, the cardElevation call, and the lambda and trace keys all stay untouched. A screenshot or semantics test of the login dialog should pin down that width, corner radius, container color and elevation come out the same.